When an icon in the leisure hall (休闲大厅) can't be fetched, because its server drops the connection, the app keeps asking for it again and again for as long as the tab is open. The same thing happens with category icons in the market. This wastes network and battery and keeps loading work running for nothing. Once an icon has failed to load, the app should stop requesting it, and the rest of the screen should keep working normally.

The hall's data comes from the backend's "more" → "enjory" → "items" list, and each item carries an icon URL that the tab loads when it is shown. When that load fails, nothing probably records the failure, so each rebind or refresh starts a new fetch. The category panel in the market seems to do the same, which suggests the fix belongs in the icon-loading path the two screens probably share, not in each screen. The market test goes through the same steps, so I want both covered.

To pin this down, I point the fifth item's icon at a local server that counts each request and drops the connection. I use the test-support helper `MarketTesting.dropping` for this, and I still need to check that it exists or add it. Then I launch the app, open `SpaceActivityGroup` on "panel_enjory", and switch `EnjoryActivity`'s tab host to tab 3. I wait up to 5 seconds for the first request. I don't assert that exactly one request is made, because the first binding can reasonably trigger more than one before the failure is known. Instead I let things settle with `AppDriver.run(2)`, take the count, run again, stop the server, and assert the count has not moved.

A retry with a long backoff would also pass within that window. Remembering the failure is simpler, though, and matches "asked for no more". The failure should be remembered per URL, so other icons still load.